The sleep timer's save path reaches into the dialog's internals. It reads the lazy `prefs` field directly and casts it to `PrefsWrapper`, and it loads an unused `COMPANION` reference. This makes the code fragile and hard to read. Saving the chosen time should go through the dialog's normal accessor and behave exactly as it does now.

Right now `SaveTimeTask.run` assigns `SleepTimerSettingDialog.COMPANION` to a local it never uses. It then gets the editor by calling `dialog.prefs.getValue()` and casting the result to `PrefsWrapper`. That depends on how `prefs` is stored and on the cast staying valid. I'd rather call `dialog.getPrefs()` and drop the cast, so this task no longer knows how the dialog holds its preferences. The pattern probably recurs wherever the dialog is touched: `LoadValueCallable`, `RemoteSetTimeTask` and `ClickDispatcher` load the same unused companion, and the first of those also reads `prefs` directly. They should change together, and `getPrefs()` has to exist and return a `PrefsWrapper` that `edit()` can be called on.

Behaviour must not change. The editor still writes "Time" into both `values` and `delegate` before `apply()`, and the comment requires those two writes to stay in step. A test should save a time and check that `getLong("Time", 0L)` returns it, and that it returns 0 when nothing has been saved.